Several of the drawing widgets set white with a raw hex literal such as 0xffffffff or 0xFFFFFFFF. The same color is spelled more than one way, and a reader has to decode each value. This covers the stroke width bar, the color and opacity bars, and the selectable and color grids. I want every place that means opaque white to say so plainly, using the platform's named color, so the drawing code reads consistently. Nothing should change on screen.

In StrokeWidthBar, drawBackground sets trackPaint to the literal 0xffffffff before drawing the rounded track. The draw code also uses that literal as the color of textPaint's shadow layer twice: once with a zero radius before the title text, and once with a radius of 2 before the value text. The sibling widgets do the same thing. ColorBar and OpacityBar fill their checker bitmaps with drawColor(0xFFFFFFFF), and SelectableGrid and ColorGrid clear each cell by setting fillPaint to 0xffffffff. Nothing is broken. The issue is readability, and a mix of upper- and lower-case hex for one value. Color.WHITE is the framework's constant for exactly 0xFFFFFFFF, so swapping it in keeps the output identical.

I'm staying with the platform constant rather than adding a shared constant of our own, because there is only one color and the framework name is already self-explanatory. Each file that doesn't yet import android.graphics.Color needs the import. ColorGrid probably already gets it somewhere, which I'll confirm when it compiles. While I'm in each file I'll search for any remaining white literals, so none are left behind. No logic changes, so there is nothing new for a test to pin down. If rendering snapshots exist, they should stay unchanged.